The news icon on the map screen opens NewsActivity. That is a separate screen, and it is not where users actually read their messages. Tapping the icon should take users straight to the message list, the same one the drawer's message button opens, so they see and clear their unread messages in one place.

Today the click handler in MainActivity sends R.id.img_news to NewsActivity, and MainActivityTest's table of tap-to-screen pairs expects that. Meanwhile PushListActivity is being built out into the real message list. It loads the messages, marks unread rows, and marks a message read when it is tapped. The drawer's btn_message already routes there. So there are now two entries for messages leading to different places. The simplest fix is to point img_news at PushListActivity. I won't keep NewsActivity as a wrapper or redirect, because nothing else in these files needs it.

The test table has to change in step with the code. Its img_news row should expect PushListActivity, and the NewsActivity import comes out of both the test and MainActivity. Whether NewsActivity itself, its layout and its manifest entry can go still needs a check against the rest of the project. The test should pin down only the routing: a tap on img_news starts PushListActivity, the same target as the drawer's message button.